The helpdesk complaint form's view model and the helpers around it no longer line up with the current network models, so the screen's code does not build cleanly. Response status codes, district lists and error resources are handled with the wrong types. The taluka and office helpers write into the wrong LiveData. When an office fetch fails, the form's error message shows "kotlin.Unit" instead of the real error. I want these to agree with the models again, so the form loads districts, offices, channels and newspapers, flags a 412 response, and shows meaningful error text.

Right now the channel, newspaper and office loaders compare `result!!.status` with `412.0`. The status field is probably an Int now, and Kotlin won't compare an Int with a Double, so the check should be against `412`. The 412 branch itself stays as it is: it sets `LoadState.ERROR` and `responseCode` to 412. The `!!` chain also stays, so a null body or result still throws into the catch. District data probably comes back as a list with nullable elements. `districts` holds non-null items, so I'll drop the nulls with `filterNotNull()` rather than widen the LiveData type and push null checks into the UI. The flow's catch calls `Resource.error` with the message as the first argument. If the signature is (data, message), the text currently lands in the data slot, so I'll pass `null` first and the message second. That needs checking against the Resource class.

The taluka extension and `FetchOfficesCoroutine` are outside the class, so they can't reach its private backing fields. I'll expose `getFormVisibility()` and `getErrorMessage()` as MutableLiveData, which they must be, because the helpers write to them. The helpers will then go through `getTalukas()` and `getOffices()`. The office helper currently writes offices into `hamlets` and its error text into `officeTypes`, which is the wrong target. Its catch also posts `exception.printStackTrace().toString()`, and that is "kotlin.Unit". The error text should go to the error message, built from the exception itself.

ComplaintViewModel needs matching work. The paging flows become non-null `ComplaintData`, the token call is renamed to `checkToken`, and the `count()` coroutine goes. That coroutine counted PagingData emissions, not items, so it probably never measured emptiness correctly. Tests should check three things. A 412 status sets ERROR and code 412. Null district entries are dropped. A failed office fetch posts the exception text to the error message and leaves an empty office list.